The treatment model JSON adapters import helpers from E6.f_2, an unclear package with short, opaque member names (m, g, c). Nearby code likewise imports from bare packages such as http and reactive. These references are hard to read and do not name the real Moshi, Retrofit and RxJava APIs the code depends on. The adapters for treatment instructions, segments and recommendations should use Moshi's own error and constructor-marker helpers directly, and the service interface should import the real Retrofit and RxJava types. Null, missing-field and defaults behaviour must stay exactly as it is now.

Right now TreatmentInstructionsNetModelJsonAdapter builds its errors through f_2. When a JSON null arrives for caption or video_url, it calls f_2.m with the property name, the JSON name and the reader. When either field is still null after reading, it calls f_2.g. It also passes f_2.c as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. From the call shapes, these probably match Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The comments say the same: a JSON null for a required field throws at once, and the masked constructor ends with a DefaultConstructorMarker.

The fix is to import com.squareup.moshi.internal.Util and call those three members by name. The arguments stay as they are. I could add a local wrapper or typealias for f_2 so the call sites stay short. That would only keep the indirection that makes these adapters hard to read. Moshi's codegen already emits direct Util calls, so matching that is the simplest choice.

Each file makes the same swap. In SegmentNetModelJsonAdapter it covers start_seconds and name, plus the constructor marker. In RecommendationNetModelJsonAdapter it covers only the marker. The service interface swaps its http.GET and reactive.Single imports for retrofit2.http.GET and io.reactivex.Single. That last one needs checking: I have to confirm the project uses RxJava 2 (io.reactivex) and not RxJava 3 before I commit to that package. I also should look for any other users of E6.f_2 so the unclear package can go away cleanly.

Two paths need care. The first is the fast path, where the mask equals 0xfffffff5 for instructions and 0xfffffffd for segments and the primary constructor is called. The second is the reflective path, where getDeclaredConstructor must resolve with the marker class. If the marker class is wrong, that lookup fails at runtime, not at compile time.

Tests should cover each path. A full payload should go through the fast path. A payload missing intro_length or skip_label should go through the reflective constructor, which checks the marker lookup. An explicit null for caption should raise JsonDataException through unexpectedNull, and an absent video_url should raise it through missingProperty. The segment adapter needs the same cases for end_seconds, start_seconds and name.